The sync task class for the sequence list reads as if it belongs to something else. Its owner is imported under the alias BackgroundService even though it is the sequence list view model. Other imports carry aliases that hide what they are, and one alias points to a class that is not in use. The method that flips the detailed list view flag is named as if it sets logging. A local array of flows is named after the function that builds it. I want the names to say what the code does, so a reader doesn't have to follow aliases to learn the behavior.

SyncSuspendTask holds an owner of type SequenceListViewModel, but the import renames it BackgroundService. MultiSuspendLambda is imported as c0_2, and FlagSuspendBlock is imported as SetLoggingEnabled. MainState is imported as InitialState, and that alias probably has no use in the file, though I still need to check. The method updateLoggingFlag reads owner.uiState.value.detailedListView, negates it, and writes it through settingsStore(...).edit with a FlagSuspendBlock. So it toggles the detailed view. It has nothing to do with logging, and the comment inside it already says each call toggles the flag. In fetchAccountState the array of settings flows is stored in a local called arrayOf, which shadows the stdlib name and says nothing.

I'll drop the misleading aliases and use the real names: SequenceListViewModel for the owner type, MultiSuspendLambda and FlagSuspendBlock where they are built. I'll remove the unused MainState import. The method becomes toggleDetailedView, which matches what the body and its comment describe, and the local becomes flows. Some other aliases, such as DaoQuery and PreferenceEdit, might also be renamed, but I'm keeping this pass to the ones that are actively wrong or confusing. That keeps the risk low.

The behavior must not change. The same negated flag goes into FlagSuspendBlock with null and 3. The same flows array goes to both FlowArrayFactory and c_2.a. The same SequenceStateUpdater collector is used. Renaming a method breaks its callers, so I need to find every call to updateLoggingFlag and update it, probably in the view model or the screen that triggers the toggle. A test should confirm that calling toggleDetailedView twice returns detailedView to its starting value, and that each call writes the opposite of the current uiState snapshot.